Collapsing a programme's description in the detail screen should leave it 66dp tall on every screen density, including fractional ones like 420dpi, where a careless dp-to-pixel conversion easily gives the wrong height. Nothing guards that today, so a regression would go unnoticed. Coverage for this is wanted.

The header of the detail screen's content list holds a description with a read-less icon. Clicking the icon collapses the description to a fixed height. The existing tests cover things like the save button, but none checks that collapsed height. On whole-number densities almost any conversion gives the right answer. At 420dpi the density is 2.625, so 66dp is 173.25px. Rounding or truncating gives 173. Rounding up gives 174. Casting the density to an int probably gives something far off, such as 132. The test should pin 173 exactly.

I'll run the test under a 420dpi qualifier through Robolectric's Config and open programme "120001" with the existing show helper. The header view holder only exists after layout, so I'll wait with AppStart.idleUntil until position 0 is bound. Then I'll click read_less_icon and assert on layoutParams.height rather than the measured height, because the collapsed state is probably applied through the layout params. No production code needs to change unless this test exposes a wrong conversion.